On the horizontal K-line screen, the info header above the charts shows the wrong figures. When a touch selects a candle, the open/high/low/close and volume titles always show the second bar's data, no matter which bar is under the finger. If the touch lands outside the data or the series has fewer bars, it can crash. The VOL number in the volume header is also shown at the stored scale, inflated compared with the MA values next to it. The header should show the touched bar's data, ignore touches with no valid bar, and show volume at the same display scale as the MA figures.

In the touch handler, after touchDown is forwarded to maslipcandlestickchart and maStickChart, the code reads the candle for the header with getStickData().get(1). It also reads the volume value from maStickChart.getStickData().get(1). The hard-coded 1 means the header ignores the touch position, and it will throw when a list has fewer than two entries. The variable locate is already available in that scope. The intent is plainly to use it, so I index both lists by locate.

Because locate comes from a touch, it can be negative or past the end of either list. The two charts also don't have to hold the same number of entries. So I return early when locate is below zero, or not below the size of either the candlestick data or the stick data. Checking both sizes matters because the candle comes from one list and the volume from the other. Returning without updating leaves the previous header text in place, which is better than clamping to an end bar and showing data for a bar the user didn't pick.

The second problem is scale. The nearby comment says the MA values are stored scaled by datamultiple and get divided back for display. The VOL figure beside them is passed to NUtil.getPot2f raw, so it shows at the stored scale. The same raw formatting appears in two other places that build the _vmaInfo string. One indexes maStickChart.getStickData() by index, and the other uses infovmacandle. I divide getHigh() by datamultiple in all three spots so the headers from touch, move and the other path all agree. I'm leaving the candle titles alone. They go through NUtil.getKlineData, which probably handles their own scaling, though that's worth a quick look.

A test should touch a bar other than index 1 and check that the titles match that bar's OHLC and its volume divided by datamultiple. It should also touch with locate at -1, at the candle list size, and at the stick list size when that list is shorter. In each of those cases there should be no exception and no header update.